Download progress notifications from the download engine and from the download service each define the same notification channel ID separately. If one copy gets edited, the two split into separate "دانلودها" channels in system settings. Both should always post to one channel with a single definition.

Right now DownloadEngine has its own private CHANNEL constant set to "mv_dl_progress". On SDK 26 and up it creates a channel with that ID when none exists and builds notifications against it. DlService holds an identical private copy. Nothing ties the two together, so a rename in one file would quietly give users a second channel. I'm making DlService.CHANNEL internal and referring to it from the engine. I'm not moving the constant into a separate shared object, because the service already owns the foreground notification and is the natural home for it.

The engine keeps its lazy create-if-missing check. Whichever side runs first creates the channel, and the other side finds it. The name and IMPORTANCE_LOW passed at creation should probably match between the two sites, and I still need to check that. The pre-26 builder path is unchanged. A test should confirm that notifications from both the engine and the service end up on one channel ID.